The activity code is cluttered with explicit casts on every view lookup, for example casting each findViewById result to Button, RadioGroup, EditText or Toolbar. There is also a needless local LayoutInflater variable with an import that exists only for it. These casts are redundant with the current SDK, where the lookup is generic and infers the target type. The IDE flags them as warnings. The aim is the same runtime behaviour with less noise, so the main menu, the settings dialog and the other screens read cleanly.

In the main menu activity, onCreate fetches the five menu buttons with explicit (Button) casts on findViewById. The settings click handler builds an AlertDialog and gets a LayoutInflater into a local through a parenthesised getLayoutInflater() call. It inflates R.layout.alert_setting with that local and then casts the results of dialogView.findViewById for the music and privacy-policy buttons. With the generic findViewById in the support and AndroidX APIs, the return type is inferred from the assignment target, so every one of these casts is dead syntax. The inflater local is used only once.

I drop the casts and call getLayoutInflater().inflate(...) inline. That leaves the android.view.LayoutInflater import unused, so it goes too. I'm not switching to view binding or another lookup approach. That would be a much larger change, and the goal here is removing warnings, not restructuring. The same cast cleanup applies to ModeWithComputerActivity (play button, radioGroup), NetworkActivity (hostField, side, play) and Rules (toolbar). I do all of them together so the code base stays consistent.

Behaviour should not change. The casts were compile-time only, and the inferred type is the same as before. If an ID pointed to a view of a different type, the ClassCastException would still be thrown at assignment, just as it was. Null handling also stays the same. The check is that the project compiles without these redundant-cast warnings. A quick pass through each screen should confirm the menu buttons, the settings dialog's music toggle and privacy-policy button, the network fields and the rules toolbar all still behave as before.